The default Drift update center is registered with a plain http address, so the update catalog is fetched over an unencrypted connection. When no custom update center is configured, the built-in source should use https.

In the Installer, when no custom update center is configured (customupdatecenter is null or empty), installUpdateCenter("drift", "Drift", ...) is called with a hard-coded http URL. Unless noAutoUpdates is set, lookForUpdates(false) then runs against that catalog. The fix is to change the scheme of that literal to https and leave the path as it is. A user-supplied customupdatecenter is still passed through unchanged. Rewriting or rejecting a custom URL would override an explicit choice, so I won't. I should probably also check whether an older http registration under the "drift" id persists between runs.

If the https fetch fails, refreshProviders throws IOException. In the related UpdateCenterHelper work, lookForUpdates now tracks that failure. If nothing is queued, a manual check then shows "Kunne ikke se etter oppdateringer" instead of claiming there are no updates. Only installed units with a newer version are queued, at their newest version. A test should confirm that an uninstalled catalog entry never ends up in the update container.